Layout placeholder lookups in LayoutSlide compare the shape index against a bare -1 in several places, meaning "this shape has no index". The same sentinel is written out by hand in Portion, and other magic values (no escapement, no caps, no strike, the relationship type URIs) are scattered the same way. Readers have to guess what -1 means, and any drift between copies would make placeholder matching differ between classes. The "no index" check should read as a named, shared meaning everywhere it appears, with unchanged behaviour.

LayoutSlide looks up a placeholder `p:sp` in the layout by building XPath on `p:ph` from `type` and `shapeIndex`. When `shapeIndex` is -1 it leaves out the `@idx` predicate. The font-color path branches three ways on that test: index only, type plus index, or type only. With no type and an index of -1, nothing is looked up and "" comes back. Two other methods guard the type-and-idx query with `shapeIndex != -1`. Portion builds the same placeholder predicate from `shapeType.getIndex() == -1`, and its comment says it picks the placeholder the way LayoutSlide.getFontColor does. So the sentinel really is shared knowledge between the two classes, but nothing ties the copies together.

I'll name the sentinel once as `Shape.NO_SHAPE_INDEX` and use it in every comparison here and in Portion. A constant on Shape fits better than a private one in LayoutSlide, because the value describes a shape's index and Portion needs it too. An Optional or a nullable Integer would be cleaner in principle, but that would change signatures across the project. This is meant to be a readability pass, so the value stays -1 and every branch condition stays exactly as it is.

I'm doing the same in Portion and Font for the other literals: escapement 0, "none" caps, "nostrike", the underline type 0, the two relationship type URIs, and "pPr" in Paragraph. Each constant must keep the old literal's value, and I need to check that every name exists on its owner class. For tests, I'll pin that a shape with no index still matches by type alone, that no type plus no index still yields "". I'll also check that an indexed placeholder gets the `@idx` predicate in both LayoutSlide and Portion.